Persisting a stat value in BaseStats.setValue goes through short, unclear calls like d.a.a.b(...).e(d.a.j.a.a()).c(). Nobody can tell what runs, or on which thread, without tracing them. The code should say plainly that the value is persisted in the background on an I/O thread and that the result is fired and forgotten.

Right now setValue logs the key and value when debugging is on, captures this as stats, and hands persistValue(stats, value, key) to a chain of single-letter calls: d.a.a.b, then .e(d.a.j.a.a()), then .c(). The shape suggests a deferred action moved to a background scheduler and subscribed without a callback, but the names hide all of that. I want to state it directly with the RxJava 2 API: build the task with Completable.fromAction, move it with subscribeOn(Schedulers.io()), and start it with a bare subscribe(). This needs imports for io.reactivex.Completable and io.reactivex.schedulers.Schedulers. I also have to confirm the project already depends on RxJava 2 under io.reactivex.

Behaviour should stay the same: setValue returns at once and the write happens off the calling thread. With a bare subscribe(), an exception from persistValue goes to the RxJava global error handler, so I should check what that handler does here. Other callers of the same cryptic helpers probably need the same rewrite. A test should check that persistValue runs on an io thread for the right key and value, and that setValue does not block.